The list click handlers in the diary fragment wrap every `parent.getAdapter()` call in an explicit cast to `android.widget.Adapter` before calling `getItem(position)`, and the file imports `Adapter` only to support those casts. The cast is redundant and makes the click and long-click listeners hard to read, especially in the nested conditions and `gson.toJson` calls. Please clean this up so the listeners read plainly, with no unused imports left behind. Behaviour must stay exactly the same: which rows open the detail screen, which open the options dialog, and what gets serialized.

Right now each of the four listeners in this fragment — the item-click and long-click listeners in the two list setups — fetches the row object as `((Adapter)parent.getAdapter()).getItem(position)`. The item-click handlers check whether that object is an `Atividade`. If it is, they serialize it with gson into the "atividade" extra and start `DiarioInterna`. In the first list, that start happens inside an `onFinish` callback. The long-click handlers skip `Interval` rows, and in the first list also `ChangeWeight` rows. For every other row they call `showOptionsDialog`, passing the item and the adapter cast to `DiarioAdapter`.

The cast to `Adapter` does nothing. The `parent` parameter is an `AdapterView<?>`, so `getAdapter()` returns an object whose static type already extends `android.widget.Adapter`. That means `getItem(int)` can be called on it directly. The cast only adds parentheses, and the explicit `android.widget.Adapter` import exists just to support it. That import becomes unused once the casts go, so I drop it. `AdapterView` stays imported because the listener signatures still need it.

I could introduce a local variable per handler, such as `Object item = parent.getAdapter().getItem(position);`. That would also remove the repeated lookups. I'm keeping the change narrower instead: only the redundant casts are removed, and each expression keeps its current shape. This keeps the edit mechanical and easy to check. A local in the first item-click handler would also have to be final, since `onFinish` reads the item later. That would change when the item is read, so it is not purely cosmetic. The `(DiarioAdapter)` cast stays, because `showOptionsDialog` needs the concrete adapter type. The `(Atividade)` casts before `gson.toJson` also stay. Removing them would not change which type gson uses when serializing, because `toJson(Object)` uses the runtime class, but keeping them keeps each expression's current shape.

Behaviour should not change in any edge case. The `instanceof` checks, the order of evaluation, the deferred read of `getItem(position)` inside `onFinish`, and the return value of the long-click handlers are all unchanged. The `ListView`s here probably have no header or footer views. If they did, `getAdapter()` would return the wrapping adapter either way, so the result is the same with or without the cast. Nothing outside this file references these casts, so no other file needs to change.

This is a refactor, so tests should pin down existing behaviour. Tapping an `Atividade` row should launch `DiarioInterna` with the same JSON extra. Tapping an `Interval` or `ChangeWeight` row should do nothing. Long-pressing a non-excluded row should open the options dialog and consume the event. A clean compile with no unused-import warning confirms that the import removal is correct.